The RecyclerView subclasses in the baseball views extend and reference nested types by meaningless short names like RecyclerView.o_2, a0, h_2 and d0 instead of the library's real ItemDecoration, State, Adapter and ViewHolder types. Unless these references use the real RecyclerView API, the classes cannot be read or maintained with confidence and may not build against the library. This view should be brought in line with its sibling views.

Right now the event strip view declares its item decoration as extending RecyclerView.o_2, and its getItemOffsets override takes a RecyclerView.a0 parameter. Its adapter extends RecyclerView.h_2 and its view holder extends RecyclerView.d0. These names are unclear, and they do not match what androidx RecyclerView publicly exposes. The roles are plain from the code, though. The decoration overrides getItemOffsets. The adapter is generic over a view holder. The holder wraps an item view. So the mapping is direct: o_2 is ItemDecoration, a0 is State, h_2 is Adapter and d0 is ViewHolder. I swap in those real nested types and leave the bodies alone. The decoration still skips the right gap for the last adapter position.

I could add aliases or wrapper base classes so the short names keep working. That would only hide the problem. The real types are what the rest of the project is moving to, including the inning score view, the expansion view and the utils' SimpleArrayMap check. The getItemOffsets signature needs care. It has to take RecyclerView.State exactly, or the @Override no longer matches the library method. Other files with the same pattern probably need the same treatment and still need a look. A compile of this class, plus a check that the last item gets no right offset, is the useful test.